The security-code check screen no longer compiles because the shared helper code it depends on has moved to new packages. The date-time utility and the security-check view now live elsewhere, and the view's listener callbacks have been renamed. This activity needs to follow those moves so the project builds again and the confirm and wrong-code flows keep working.

CheckSecurityCodeActivity imports DateTimeUtils from the time package and CheckSecurityView from views, and it overrides the listener methods onConfirm and onSecurityCodeWrong(SecurityException). The helpers have been relocated, to datetime and to security, and the listener now declares onSecurityCheck and onSecurityError. Because both overrides carry @Override, the old names fail compilation instead of silently not being called. I keep the method bodies, the final modifiers and the SecurityException parameter type as they are. The fix is only to update the two imports and rename the two methods, not to add adapter methods or keep the old names alongside, because the interface no longer declares them.

The passkey-related Javadoc lower in the file says it sends the same marker string that onConfirm returns. I update that wording to onSecurityCheck so the comment still points at a real method. I should still search the project for other callers or implementers of the old names. A test should check two things: that a successful check still sets the result intent, and that the wrong-code path now reaches onSecurityError.